HTTPtools checks for a successful response by comparing the status code against a bare 200 literal. This happens in two places: the text POST path and the file-download path. I want those checks to read as a named "OK" status instead of a magic number. That makes the intent obvious to readers, and the two paths stay consistent. Behaviour must not change.

Right now both request methods in HTTPtools call httpResponse.getStatusLine().getStatusCode() and compare the result to the literal 200. One method then reads the body into a StringBuilder through a BufferedReader. The other opens the entity's InputStream and saves it under doUrl.getFileType().getSavePath(). The literal works, but it is a magic number, and a reader has to know that 200 means OK. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. The project already imports HttpResponse and HttpEntity from that package, so using the library's constant is more natural than defining our own in HTTPtools.

The change needs the import plus the two comparisons swapped. SC_OK is 200, so the value and the == check stay identical. Other 2xx codes such as 204 or 206 still fall through to the non-success branch exactly as before; widening that is out of scope. There is no new behaviour for a test to pin, so a compile plus any existing request tests are enough. Other 200 literals elsewhere in the project are worth a quick look later.